The picture preview screen's Glide target overrides load-start and load-failure callbacks under unclear names (`b`, `a_6`) that do not match the callback names the image library calls. The loading spinner should appear when a load starts and hide when a load fails.

The preview activity loads `imagePath` into `photoView` through an anonymous `DrawableImageViewTarget`. It is meant to show `loadingProgress` when loading begins and hide it on failure. Those two overrides are named `b` and `a_6`, which are not the library's `onLoadStarted` and `onLoadFailed`. With `@Override` on them, the build probably fails against the real Glide API. If it does build, the library still never calls them, so the spinner is never shown on start and can stay visible after an error. I am renaming both methods and their `super` calls to the real callback names. I am not moving the visibility changes into a request listener, because overriding the target's own lifecycle methods is the pattern the code already follows. The same cleanup of unclear names (`g0` to `Nullable`, `s` to `FragmentPagerAdapter`) is happening in other files.

The bodies stay the same: VISIBLE on start, GONE on failure. The success path between them is left as it is, but it still needs a look to confirm it hides the spinner. A test should check two things. First, the spinner becomes visible when a load starts. Second, it is gone after a load fails, for example with a bad path.